The synthesis success dialog still depends on the old placeholder helpers for analytics and image loading, while the rest of the skin-synthesis dialogs are moving to the app's own SDK wrappers and image utility. That leaves the success screen reporting its button clicks through a different tracker and loading the card image through a different loader than its sibling dialogs. Make the success dialog use the same analytics and image-loading path as the others, with the same event payloads and the same visible behaviour.

Right now the success dialog imports AnalyticsTracker and ImageLoader from the unnamed package. It loads the resulting card's picture into ivCard through ImageLoader.load. Both click handlers, the close button and the "知道了" button, check AnalyticsTracker.getInstance().isEnabled() before tracking. If it is on, they build a HashMap with category "button_click", the button name and the dialog's canonical class name, and pass it to track. The "知道了" handler also calls PrizeRecordDialog.refresh() after dismissing. The failure dialog is being moved onto EventTrackSdk and GlideUtils, and the preview dialog onto GlideUtils, so this dialog is the one left on the old helpers.

The fix is a straight swap. EventTrackSdk.getInstance() replaces the tracker in both places, and GlideUtils.load(ivCard, giftDetail.picture) replaces the loader call. The failure dialog uses the same isEnabled/track calls on EventTrackSdk, so matching those keeps the two dialogs consistent. I'm keeping the guard-then-track shape and the map keys exactly as they are, because anything downstream that reads these events probably depends on those keys. The dismiss order, the PrizeRecordDialog refresh, the quality icon and SafeClickListener all stay as they are. SafeClickListener is still imported from unnamed, just like in the siblings.

One thing to check is that GlideUtils.load takes an ImageView and a picture string, in the same order and with the same null handling as ImageLoader. A null picture shouldn't crash. It's worth confirming in GlideUtils. The unused imports go away.

A test should check that each button emits exactly one event with the expected category, button_name and page_name when tracking is enabled, and none when it is disabled. It should also check that the card image loads from giftDetail.picture.